When the survey preview page is opened for a course, it is activated without being told which course it is for. It therefore cannot show that course's questionnaire. The preview should list the course's questions in the same page-by-page order the questionnaire uses, so reviewers see what participants will see.

Right now the static activation in PreviewPage applies the locale, fetches the "PreviewBogen" page and activates it, but never hands over `target`. As a result, `getSession`, and probably `getCourse`, has nothing to work from once the page renders. I'll call `page.setSession(target)` before `cycle.activate`. For that, `SurveyPage` needs an abstract `setSession` alongside `getSession`. Every subclass then has to provide it: `SelectionPage` and the error path in `EvaluationPage` should set it too, and `ExternalReportPage` can simply ignore it.

For the listing, I'll add `getItems`. Rather than walking the course data directly, it runs the course data through a `SurveyPlanner` with a `FachAccessRule` for the course, which should give the same pages and order the real questionnaire uses. From each page, cast to `ItemList`, it keeps only the entries that are `SurveyItem`s and skips anything else. If no session is set, `getCourse` may return null, so the activation path must always set it. A test should open the preview for a course and check that its items appear in questionnaire order.